The class that models a photo attachment is named AttachmentCountText, after only its static "N attachments" formatting helper. Readers of VKApiWrapper.savePhoto and the many other places that pass photos around are misled about what the type is. It should be renamed to describe a photo attachment, with no change in behaviour.

Today savePhoto calls photos.save, wraps any IOException in an UncheckedIOException, and builds a list with AttachmentCountText.parse for each element of the response array. Despite the name, that class holds the photo's id, owner id, URLs, path and bitmap, and parse builds one from pid, owner_id, src and src_big. The count text is only a static extra that needs init before format. So the name describes the smallest part of the class. I could split the formatting out into its own type, but that is a bigger change. A plain rename to PhotoAttachment fixes what readers see and leaves behaviour alone.

Because this is a rename, every reference has to move together. That covers savePhoto's return type and the list element type here, plus PhotoUploader.uploadPhotos, Attachment.photo, Conversation, PhotoClickListener, the adapters' casts and format calls, SendMessageTask's cast, the init call in LauncherInitTask, and the import and constructor in AttachPanelView. The raw-typed casts will fail to compile if one is missed, so the compiler flags each one. A test can check that savePhoto still returns one parsed photo per element of the response array, and that format still gives the same strings after init.